The Robolectric test classes each carry their own copies of the same screen-driving steps. Each builds the rows of a RecyclerView through its adapter, grants storage permissions through the application shadow, answers a content picker with a file registered on the content resolver, and waits for a tab's fragment to have a view. MessagesTest, AttachmentTest and CourseLecturesTest each do this slightly differently. The duplication makes tests longer and harder to read, and a fix in one copy does not reach the others. These steps should live in one place that all test areas share, with each test's behaviour unchanged.

Today MessagesTest defines a private rows(rv) helper. It walks the adapter's item count, creates a view holder for each position against a throwaway FrameLayout, binds it, and returns the item views. AttachmentTest inlines the same loop in chooseLibrary. CourseLecturesTest uses a per-row rv.row(it) call inside its names and lectureTitles helpers. The permission grant for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is written out in both MessagesTest and AttachmentTest. So is the picker answer: parse a downloads-documents content URI, register an input stream supplier on the activity's content resolver, and deliver RESULT_OK with that URI to the activity shadow. MessagesTest's tab() also has its own wait loop that finds the first fragment of the wanted type whose view is non-null.

The cause is simply that every test area grew its own helpers. AppTest is already the common base class, with waitFor, launch and signIn, and it already holds the backend. I will move these steps into AppTest. They become an extension rows() on RecyclerView, grantStorage(), and pickContent(activity, uri, bytes, picker), with the picker argument optional because one attachment test just takes the latest started intent. I will also add a page(index) helper, and tab() will delegate to it after selecting the tab. AppTest also gets GALLERY and DOWNLOADS URI prefixes, so callers spell out which provider the file comes from instead of hiding it inside a helper. I also want small idle() and advance() wrappers around the main looper shadow, and a sessionOf split out of signIn, because other areas need those too.

An extension on RecyclerView reads better at the call site than a free function, as in rv.rows()[0] or types.rows()[2]. It also lets CourseLecturesTest collapse its two helpers into single expressions. I considered keeping a per-index row() only, but nearly every caller wants the whole list, and a list form covers the index case too.

There are edge cases to keep. The old rows returned an empty list when the adapter was null, and the shared one should do the same, so CourseLecturesTest's names still gives an empty list before data arrives. Rows have to be built against a parent of the RecyclerView's context so that layout inflation and data binding behave as before. MessagesTest's file test calls DataBindingUtil.getBinding on the row, so the row must still be the holder's bound itemView. pickContent must register the stream supplier before delivering the result, because the app reads the stream when it handles the result. When the picker is left out, it should fall back to the most recently started intent, matching what the expired-session attachment test passed explicitly. The page helper needs to keep the behaviour of waiting until a fragment of the type has a view. I need to check that it resolves the fragment for the selected index and not merely the first attached one.

Once the helpers are shared, the imports that only they used need to come out of the test files. In MessagesTest those are Manifest, Activity, Uri, FrameLayout and shadowOf. In AttachmentTest they are Manifest, Uri, FrameLayout and RecyclerView. In CourseLecturesTest they are Activity and shadowOf. Other test areas probably hold similar copies and should be checked and moved over too.

No new test is needed, since this is a pure refactor. The existing suites are the check. The pdf message flow should still send a "Pdf" fileType and open PDFViewerActivity, the attachment flows should still reach Resource.Success or redirect to LoginActivity, and the course lecture name lists should still match. If any of these shift, the shared helper differs from the copy it replaced.